When an invoice's OAM remarks contain characters such as &, < or >, the XML request built for paying selected pending invoices becomes malformed. The backend then cannot parse it and the payment fails. Remarks should be sent exactly as typed, whatever characters they contain, so payments go through. The same applies to the invoice XML built on the payment fragment screen.

The payment request is assembled by string concatenation. Each invoice becomes a block of tags such as OPEN_AMOUNT, PAID_AMOUNT, RESERVED_AMOUNT, OAM_REMARKS, BUKRS, ALT_PAYEE and AMT_TYPE, and every value is dropped between its tags raw. Amounts and codes are unlikely to contain markup characters. OAM remarks are free text, so an ampersand or angle bracket there produces invalid XML. That is almost certainly why these requests fail. I will wrap getOamRemarks() in TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. It is already in the Android SDK, and it keeps this one-line concatenation style instead of moving the whole payload to an XML serializer. That would be cleaner but much larger than this fix needs.

PaymentFragment builds the same invoice block, so it needs the identical change, plus the android.text.TextUtils import if that file lacks it. One edge case needs a check before relying on this. htmlEncode walks the string, so a null remark would probably throw, whereas plain concatenation printed "null". I need to see whether getOamRemarks can return null. Other free-text fields may need the same treatment later. A test should send a remark like "A & B <x>" and confirm the resulting payload parses and round-trips to the original text.